Every screen test class in the app's Robolectric suite repeats the same setup: the test runner annotation, the config that registers the RealTabHost shadows, and a setUp method that calls TestDevice.install(). Each class also static-imports the helper and carries long per-class import lists. Adding a test class means copying this boilerplate, and forgetting one part breaks it quietly. I want the device setup declared once, so every test class gets it just by being a device test. The archive test should also read more simply, and it should not repeat checks that other tests already make.

Today ArchiveTest, MainScreenTest and RulesTest each carry @RunWith(RobolectricTestRunner.class), @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and a @Before setUp that calls install() from the TestDevice utility class. They reach the helpers (list, clickRow, names, write, zip, storage) through a static wildcard import. That utility is final and only holds statics, so it cannot carry the annotations itself. The duplication exists because the annotations have nowhere shared to live.

I'll turn TestDevice into an abstract base class, DeviceHost. It carries the runner and shadow config, and install() becomes a public @Before instance method that no longer returns storage, since every caller reads the static storage field instead. Each test class then extends DeviceHost. It inherits the static helpers, so the static import goes away and setUp goes away. JUnit runs inherited @Before methods, and @RunWith and @Config are inherited by subclasses, so the behaviour stays the same. I'll also pull a small idle() out of settle() and await(), because tests want to idle the main looper directly. I'm collapsing the import lists to wildcards while I'm touching them. A JUnit rule was the other option, but every class would still need the runner and config annotations, so it removes less boilerplate.

In ArchiveTest, openArchive looks up the row index with names(files).indexOf(name) and then clicks it. A clickRow that takes the row's name states the intent directly, so the base class needs that overload. If the name isn't present it should fail loudly rather than click index -1. Its exact behaviour still needs a check when I write it.

archivesCountOnlyWhenTheyHoldDrawings currently also asserts that a zip holding only a .txt, a plain .txt file and a hidden .dwg are not visible. The scan test in MainScreenTest already sets up x/notes.zip holding notes.txt, x/readme.txt and .hidden/h.dwg, and it expects exactly 3 files found. The zip and plain .txt cases are therefore pinned end to end, and I can drop them here; .hidden/h.dwg sits in a hidden folder rather than being a hidden file like a/.p.dwg, so the scan does not pin that case. The test should keep pinning the zip and rar positives (including the uppercase .DWG inside a folder), the rar holding only text, and the empty directory. After the move I'll run all three classes to confirm that setup still fires before every test.